AuthorAvatarsView does not line up with the APIs it calls. Its text colour lookups go through an unclear single-letter support-library call, and its avatar click handler uses a SectionLauncher entry point whose name differs from the one used elsewhere. The view should set colours and open an author's section through the same named calls as the rest of the codebase, so it builds and reads consistently.

Today initViews and setInverted both set sharedByText's colour through android.support.v4.content.b.c(context, colorRes). The name is unclear and is not the public ContextCompat.getColor that sibling code, such as SectionPage, already calls. The avatar click listener calls SectionLauncher.fromSectionLink(authorLink), but UserListAdapter is moving to forSectionLink for the same job. So this view probably needs to follow suit, or it will stop compiling once only the new name remains. I should confirm that SectionLauncher exposes forSectionLink with the same return type and openSection(Context, String) signature.

The fix is a direct swap to the readable calls with the same arguments. I would rather not add a local helper or cache the colour: the other files make the same one-for-one replacements, and keeping the calls identical makes the codebase easy to search. Behaviour should not change. The colour resources stay grey_text_attribution and white depending on the inverted flag, and the navigation source string stays "layout". A test should check that setInverted(true) and setInverted(false) give the white and grey attribution colours, and that tapping an avatar opens the author's section with "layout" as the source.